The view binding classes, this one included, look up child views through a helper called `ee.ViewFinder.findChild`. That helper has an unclear name and sits outside the standard AndroidX view binding API. We want every binding class to find its children with the standard AndroidX view binding utility instead. This drops the odd dependency and keeps the binding code consistent and maintainable.

NoSearchResultsLayoutBinding's bind method checks each required child in order: enhance_search_details, enhance_search_text_view, magnifier_search, no_results_for, no_search_results and place_no_results. The first one that comes back null breaks out of the `missingId` block, so the error names only that view. Most lookups are plain null checks. Only `noResultsFor` is kept as a TextView, which depends on the lookup being generic over the return type. I'll replace `ViewFinder.findChild` with `ViewBindings.findChildViewById` and switch the import from `ee.ViewFinder` to `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the order of the checks, the labeled break, and the id bookkeeping.

Both helpers take (rootView, id) and return a typed view or null, so this should be a drop-in swap. I still need to confirm that `ViewBindings` is available from the viewbinding dependency the project already uses. The same swap goes into every other binding class. After that I'll look for any remaining references to `ee.ViewFinder`, and if none are left it can probably be deleted. A test should confirm that binding a complete layout fills in `noResultsFor`, and that leaving out a child still reports the first missing id, just as it does now.